In the personalvideo network client, full HTTP logging is enabled whenever the installed app reports itself debuggable at runtime, and it is silently off when no context is available. Full request and response body logging should follow the build type: on for debug builds only, never in release builds.

Right now `RequestController` decides the `HttpLoggingInterceptor` level by reading `mContext.getApplicationInfo().flags` and checking `ApplicationInfo.FLAG_DEBUGGABLE`. If `mContext` is null, it falls back to `Level.NONE`. The problem is that this checks a runtime property of the installed package, not how the code was built. A release build that ends up marked debuggable would write full request and response bodies to the device log. Meanwhile a debug build with no context loses its logging. I want the decision tied to the build itself, so I'll use `BuildConfig.DEBUG` from the `com.galtelio.personalvideo` package. That means importing it, dropping the `ApplicationInfo` import, and deleting the `debuggable` local. I should check that `BuildConfig` really is generated under that package name for this module.

The null-context case now behaves differently. Debug builds log at `BODY` even without a context, and release builds stay at `NONE`. The sibling request controllers in the other apps probably need the same treatment, so I'll go through them as well. A test should pin down that the interceptor level is `BODY` exactly when `BuildConfig.DEBUG` is true, and that it is otherwise `NONE`, whatever the context is.